The replies-to-me screen no longer builds against the app's current shared pieces. The app-wide context now exposes the signed-in user in a different form and under a different accessor name. The date helper's "current time" label method has also been renamed. The fragment casts list items to the postbar reply detail message type without importing it. The fragment needs to compile again and behave as before: the same read-time bookkeeping, the same comment-notification cancel, the same last-updated label and the same reply-list requests keyed on the signed-in user's id.

Today the fragment reaches the signed-in user through SystemContext.getInstance().getCurrentUser() in four places. In initView it reads and updates the "notify"/"u"/"comment" read time. The pull-down handler does the same thing again. onResume guards the initial load on that user being non-null. loadReplies passes the user id to getReplyMyList. The pull-to-refresh start label is set from DateUtils2.getNowTimeText(). The pull-down branch also casts replies.get(0) to Msgs$PostbarTopicReplyDetail to get the anchor rid, but nothing in the imports brings that type in.

The cause is outside this fragment. SystemContext has been reworked: it now holds the logged-in user as an ExtUserVo in a private field, and sibling screens have moved to the reworked accessors, for example getSessionKey in place of getSession and getToken. The accessor I need here is getExtUserVo(). DateUtils2 has likewise settled on getCurrentTime() for the "last updated" label. PlayMasterShowView, PlayCelebrateView and ClusterMemberPager are switching their older label helpers to getCurrentTime(), and this fragment should match them.

I could add a getCurrentUser() alias back onto SystemContext and leave this file alone. That would keep two names for one thing, and the other screens are already being migrated rather than shimmed. So I will call getExtUserVo() directly at every site. That covers both getReadTime/getNewTime reads, both setReadTime writes, the onResume null check and the getReplyMyList argument. I will use getCurrentTime() for the label and add the missing proto import. The return type changes, so getUserid() has to exist on ExtUserVo and return the same kind of id that getReadTime, setReadTime and getReplyMyList expect. That probably holds, but I should confirm it on the vo class.

Behaviour should otherwise stay put. The read time is updated only when newSysTime is strictly greater than readSysTime, and NOTIFY_COMMENT_ID is cancelled only in that case. The pull-down path still does nothing when the list is empty. onResume still loads only when a user is present. The onResume comment notes that initView and the pull handlers call the user accessor without a null check, and that remains true after the rename. It is worth remembering that getExtUserVo() returning null there would still throw. The comment also names the old accessor, so it may need a small wording touch, but that does not affect how the code runs.

Nothing else in this file should need to change. The other call sites of getCurrentUser, getNowTimeText and the older session accessors across the project still need a look. Each of them will fail to build in the same way until it is moved over, and some are probably among the other files in this same migration.

A test should pin down four things. The id passed to getReplyMyList, and used as the key for the "notify"/"u"/"comment" read and new times, comes from the ExtUserVo held by SystemContext. setReadTime and the notification cancel happen only when the new time is strictly greater than the read time. onResume issues no request when no user is set. The start label carries DateUtils2.getCurrentTime()'s text. Beyond that, a plain build of the module is the main check that the accessor, date helper and import now line up.